The order tab fragment is hard to read because several names say nothing. The field holding the date filter is called `tm`. The click listener lambdas in the custom time picker layout use throwaway parameter names like `v1`, `v12` and `v13`. The doc comment on the field and the comment by the finish button have to spell out what `tm` means. We want these renamed to descriptive names, so that the picker callbacks and the refresh broadcast read clearly without that context. Behaviour must stay exactly the same: the same date string, the same broadcast extras, and the same ordering of calls.

Today the fragment keeps a String field `tm`, which starts empty. The picker's select callback sets it to `DateUtils.ConverToString(date)`, the "all" button clears it back to "", and `sendMessageRefresh` sends it as the "date" extra on the "UPDAPE_TIME_FROM_TAB_TWO" broadcast, along with the current pager position and the trimmed keyword. Nothing about the name `tm` tells a reader that an empty value means "no date filter". The field's doc comment carries that meaning instead. I'll rename it to `dateFilter`, which says what it holds and fits the existing comment. The lambda parameters `v1`, `v12` and `v13` in the custom layout callback are just numbered to avoid clashing with the outer `v`. None of them is used in its body, so I'll call each one `view`. They're separate lambdas, so reusing the name is fine. It doesn't collide with the enclosing `v` either, because that outer lambda names its parameter `v`, not `view`.

This is a rename inside one file. The field is private, so only its uses here change: the select callback, the "all" handler and the `putExtra` call. The broadcast action string and the extra keys stay exactly as they are, because receivers match on them. The "UPDAPE" misspelling is deliberately left alone for the same reason. The finish-button comment mentions the field by name, so I'll reword it to say `dateFilter`. It still needs to say that `returnData` must run before `sendMessageRefresh`, so that the broadcast carries the freshly picked date. The same tidy-up goes on in other fragments in the project, so this fits that pass.

Since behaviour shouldn't move, the test is whatever already checks the broadcast. Picking a date and pressing finish should send "date" equal to the converted date string. Pressing "all" should send an empty "date". Position and keyword should be unchanged in both cases. A clean compile confirms that no stale reference to `tm` remains.